The values that `CounterHolder` hands out in `RecordStats` are used as seeds and extra arguments for `dispatch`, but the accessor's name makes them look like ordinary data. That is confusing when reading `countValues`, `difference` and the end-time lookup. It also clashes with the wider naming cleanup going on around this module, where result types and helpers are being given clearer names. I want the accessor's name to say what callers actually use it for, with every caller updated. Behaviour must not change: the same values are returned, and the counter advances exactly as often as before.

Today every caller in `RecordStats` calls `CounterHolder.nextValue()`. In `countValues` and `difference` there is one call whose result is kept as `seed`, then three more calls passed straight into `dispatch` before `objArr`, `seed` and the key. The same pattern appears twice in the even/odd block near the top, which reuses the selector and key pair that `difference` uses. In the candidate end-time branch there are two bare calls whose results are thrown away before `longValue()` is read. The name `nextValue` hides the fact that these numbers only feed `dispatch` as seeds. I will rename the accessor to `nextSeed` so that intent is readable at every call site.

I considered keeping `nextValue` as a thin alias that forwards to the new name. That would leave two names for one thing and undercut the point of the cleanup. So I am doing a straight rename and updating all callers at the same time. The declaration in `CounterHolder` has to change with this. Any other callers across the project need a look too, since a missed one will fail to compile rather than misbehave silently.

The main risk is behavioural. The counter presumably advances on each call, so the number and order of calls must stay exactly the same. In each `dispatch` site, `seed` is still read first and then the three inline arguments in left-to-right order. The two discarded calls in the end-time branch must stay as well, even though their results are unused, because dropping them would shift every later seed. I will rename the calls in the odd branch that ends in `((Object) null).hashCode(); throw null;` as well, but leave the rest of that branch alone, since only its calls are part of this rename. The selector and key constants (-19344748 with 19344749, and -1945162437 with 1945162437) also stay as they are.

A test should pin down that `countValues` and `difference` return the same results for a fixed list of `RecordEntry` objects before and after the rename. It should include entries with a null `endTime` and with a non-null `endTime`, so that both sides of that branch run. If the counter's state can be observed, the test should also assert how far it advances per call: four per `dispatch` site, and two per entry that has an end time.